In the group list, when no group has been chosen yet (the selected id is the string "null"), only the first row gets the selected icon. The other rows should show as unselected. Right now they can show a stale selected icon left over from a reused row.

In the adapter's convert, the not-matched branch has a special case for when selectedId equals "null". There, the first item (items.get(0)) gets group_btn_ok4, but every other row gets no icon set at all. Row views are recycled, so imgSelectedState keeps whatever drawable it last had. A row that earlier showed the selected icon can keep showing it after scrolling or a refresh. The comment even says the other rows "keep whatever icon they had", which is the bug rather than a goal.

The fix is to set an explicit image on every path. I'll add an else that sets oval_selectl4 when the row isn't the first item. This matches what the non-"null" branch already does for unselected rows. I'm keeping the branch structure as it is rather than restructuring the whole selection logic, so the change stays small. I'll also update the comment. A test should check that, with selectedId "null", only the first row shows group_btn_ok4 and every other row, recycled ones included, shows oval_selectl4.